The Sophisticated Storage tier-upgrade test for the configuration gadget checks only the case where the player pays for upgrade items from their own inventory. It does not cover the gadget being linked to an AE2 network through a wireless access point. In that setup, an upgrade step for a double chest should be able to draw one item from the network and one from the player. We need a test proving that a mixed-source paste upgrades both halves and consumes exactly one item from each source. Any player movement this requires must not leak into other tests.

Right now the Sophisticated Storage job test upgrades chests only from the player's own inventory. It puts a basic_to_iron_tier_upgrade in slot 9 and checks two things. Pasting onto a double chest with one item fails with the storage_tier feedback. The item count stays at 1 and the second half stays a plain chest. Nothing tests the AE2 path, where the gadget is linked to a network and the job pulls items through the grid as well as from the player. That path matters most in the split case: one item in the network and one in the player's inventory, which together should pay for both halves.

To cover it, I place a wireless access point near the test area at 9000, 66, 128. I give its main node a fresh Grid, store some power in the energy service, and insert one upgrade item into the storage service. Then I link the held gadget through accessPoint.link and check that it returns true. A wireless terminal-style link probably needs the player within range of the access point. So I move the player to 9000, 64, 124 so the reach check is predictable instead of depending on wherever the host spawned them. I then build a fresh double chest at 9000, 64, 128 and paste. The test must pin down four things: the result is "pasted", the partner half at 9001 becomes iron_chest, the grid's cached inventory for that key drops to 0, and slot 9 is now empty. Together these show one item came from each source and no more.

Moving the player is shared state across tests, because ToolkitHost hands out the same player. So I record the position as a Vec3 in setup and restore it with setPos in the @AfterEach. The Functional Storage job test boots the same host, so I add the same save and restore there. Otherwise test order could change the outcome.

After the networked case I put things back so the next scenario tests what it says. I reinsert the step item into the grid so the network is left as it was found, and I unlink the gadget so the next paste uses only the player's inventory. That step consumed the slot-9 item, so the existing "one item cannot pay for both halves" check needs a single upgrade placed back in slot 9 first. Its assertions then keep their meaning: storage_tier feedback, the chest unchanged, and the count still 1.

One edge I keep in mind: getCachedInventory may update lazily. If the zero check turns out flaky, that is where to look first. The check relies on the cached view reflecting the extraction right away, which I believe holds for the storage service after a modulated extract, but it is worth confirming. I also use a new block position for the networked chest so it cannot overlap the earlier chests at 122 and 124.